On the socket electricity statistics screen (HomeSocketControlPower), today's reading shows up, but the month range title above the chart does not end on today's date. Users should see the current month's range ending at today, formatted as month and day with the localized month and day labels. Then the chart period is clear and matches the data on screen.

The statistics screen already shows today's cloud reading in tv_socket_power_todayNum, and the test waits for "12.34" there. The range title in tv_socket_power_TBtitle is probably either left unset or built without today's date as its end. So the screen does not say which part of the month the chart covers. I want the title to end with "-", then the current month number (one-based, so Calendar.MONTH plus one), then the R.string.month label, then the day of month, then the R.string.day label. The start of the range can stay free, so the assertion only checks the suffix. The end date should come from the device calendar at render time, not from the cloud response. That way it stays right even when readings are sparse. The month and day are not zero-padded, and the code that sets the title has to match that.

In the test I build the expected suffix with Calendar.getInstance() and the activity's own string resources, so the check holds under any locale. I wait for it with AppRun.await, because the title may only be filled in after the data loads. Around midnight the test could see a different day than the activity did, but that risk is small.